The authorization-device picker still packs and unpacks devices with an in-house `ObjectCodec` and takes `Resource`/`ResultStatus` from `app.data`. The screens that launch it (agreement, contact-data update, secure login, transfer confirmation) are moving to Parceler's `Parcels` and the `app.resource` package. The picker needs to follow, so that a device list sent in and a device sent back are wrapped and unwrapped the same way at both ends. The picker's behaviour should not change.

Today `AuthorizationDeviceSelectionFragment` wraps the device list into its arguments under "ARG_DEVICES" in `newInstance` with `ObjectCodec.wrap`. On first creation only, when `savedInstanceState` is null, it unwraps that list and posts it to the view model. When a device is tapped, the adapter listener wraps that device into "EXTRA_DEVICE", sets result code 1 and finishes the activity. The agreement and contact-data callers now unwrap "EXTRA_DEVICE" with `Parcels.unwrap`, and they and the secure login screen send the list under "extra" with `Parcels.wrap`. So the picker has to produce and read the same `Parcels` wrapper, or the two sides stop agreeing on the parcel format.

The least risky fix is to swap the imports and call sites one for one. `ObjectCodec.wrap`/`unwrap` become `Parcels.wrap`/`unwrap`, and the `Resource`/`ResultStatus` imports move from `app.data` to `app.resource`. The keys, the result code, the savedInstanceState guard and the unchecked cast to `List<AuthorizationDevice>` all stay as they are. I am not adding any wrapper of my own around Parceler, since every other screen calls it directly.

A few things still need checking. The picker's host activity probably passes "extra" on to `newInstance`, so I should confirm it unwraps with the same library. `AuthorizationDevice` probably needs the Parceler annotation for `Parcels.wrap` to work. The transfer confirmation screen calls `Parcels.encode`/`decode` rather than `wrap`/`unwrap`, which is worth a look for consistency. A test should round-trip a device list through `newInstance` and confirm the view model receives it. It should also tap a device and check that the result has code 1 and that `Parcels.unwrap` on "EXTRA_DEVICE" gives back an equal device.